The adapters built on the SuperRecycleView library's SuperBaseAdapter only work with the library through single-letter names. The holder class is c_2. The overrides are a and b, and holder calls are a, b and c. In FarmerSelectAdapter you cannot tell which override supplies the layout, which one does the full bind and which handles the payload bind. You also cannot tell whether holder.a sets text or a click listener. Please move these adapters onto the library's descriptive API so the binding code can be read and safely maintained. Row behaviour must stay exactly the same.

FarmerSelectAdapter extends SuperBaseAdapter<Farmer> and overrides three hooks. One is a(int, Farmer), which returns getItemLayout. Another is a(c_2, Farmer, int), which forwards to the empty onBindFarmer hook. The third is b(c_2, Farmer, int), which forwards to bindFarmer. Inside bindFarmer the holder is used through c(id) to fetch the checkbox. It also uses a(id, value) to fill imagehead and farmername, and a(id, listener) to make the whole farmer_item row toggle the box. The same name a covers both the text setter and the click setter, told apart only by overload. That makes the code hard to read, and a wrong overload easy to pick.

The library offers descriptive names for the same operations, and I will use them. BaseViewHolder replaces c_2. getItemViewLayoutId, convertPayloads and convert are the three overrides. On the holder, getView, setText, setVisible and setOnClickListener replace c, the text form of a, b, and the listener form of a. I keep the existing mapping exactly as the current code has it. The two-argument a becomes getItemViewLayoutId. The holder-taking a becomes convertPayloads and still feeds onBindFarmer. b becomes convert and still feeds bindFarmer. Swapping those two would silently change which path does the real binding. I don't add wrapper methods or aliases over the old names. That would leave two vocabularies in the codebase. A straight rename is also what the library's own API exposes.

The rename has to reach every subclass of SuperBaseAdapter at once. If one adapter is left on the old names, its @Override annotations no longer match and the build breaks. FarmListAdapter, ReportAdapter and KindAdapter need the same treatment, and probably other adapters I still need to look through. Each protected bind helper's signature (bindFarmer, onBindFarmer, and the equivalents elsewhere) changes to take BaseViewHolder. Any external caller or subclass of those helpers also needs checking. The ordering comment in bindFarmer still holds, because the listener is still set before the state is restored.

A test should bind a Farmer into a recycled row and confirm three things. The name lands in farmername. Tapping farmer_item toggles the checkbox and updates that farmer, not the previous occupant. convert, not convertPayloads, is what performs the full bind.